The donate list's view holder binding does not read or work like our other ButterKnife bindings. It calls helpers with unclear names (`butterknife.internal.c.b`) and overrides an `a()` method instead of `unbind()`, so it likely does not line up with the library's `Unbinder` contract. It should bind the item name, icon, price, description and purchase button through the standard ButterKnife helpers, and release through `unbind()`, so the adapter builds and cleans up like every other screen.

Right now `DonateAdapter$ViewHolder_ViewBinding` fills five fields (`itemName`, `itemIcon`, `itemPrice`, `itemDescription`, `buttonPurchase`) through `butterknife.internal.c.b`. It also exposes its teardown as `a()`, marked `@Override` and `@CallSuper`. The intent of the call is clear enough: each call passes the source view, an id, a "field 'x'" description and a target class. That is the shape of `Utils.findRequiredViewAsType`. The teardown keeps the usual shape too: it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise clears `target`. So this is a naming problem, not a logic one.

The other bindings (EquipmentAdapter's holder, NewLevelFragment, InfoActivity, NewGameFragment) are moving from `Utils.b`/`Utils.a` to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll do the same here: import `butterknife.internal.Utils` rather than keep a fully qualified call, which matches those files. I'll rename `a()` to `unbind()` so the `@Override` matches `Unbinder`. The behaviour stays the same. A missing id or a wrong view type still throws at bind time with the same field description, and a double unbind still throws. Anything that calls `a()` on this binding still needs a look and probably needs to switch to `unbind()`. A test should bind a row layout that has all five ids and check that each field is set with the right type. It should check that `unbind()` clears the target and that a second call raises the "already cleared" error.